The network callbacks build their Gson response types on a project-local type token base class instead of Gson's own TypeToken. That is a duplicate abstraction to maintain. All response envelope type tokens should use the standard Gson type so the local helper is no longer needed.

UserInfoCallback resumes its continuation with the UserInfo from an ApiEnvelope, or with null on a failure or an answer that has none. To give Gson the full generic type it declares a private UserInfoTypeToken that extends TypeTokenBase<ApiEnvelope<UserInfo>> from the local reflect package. The same pattern appears in PaySdk (SubInfoTypeToken) and in several PayApi callbacks (PaySkuTypeToken, ChannelConfigTypeToken, PaymentOrderTypeToken). Gson's com.google.gson.reflect.TypeToken already captures a generic supertype through a subclass, so the local base class probably adds nothing.

I'll keep the private subclass in each callback and only change its supertype and import. That way each call site still gets the generic type from the token as it does now. I'm assuming the tokens are used only through what Gson's TypeToken also offers. That still needs a look wherever TypeTokenBase members are called, and I have to confirm nothing else imports reflect.TypeTokenBase before dropping it. A test should parse an ApiEnvelope<UserInfo> response through the token and check that the nested UserInfo comes back correctly typed.